The special gift package and sticker zoom state models in the shopping cart have renamed fields, and the view-model code that builds them now fails to compile. The gift-package sheet and the sticker zoom sheet have to be populated through the new field names so the cart builds and both sheets keep working.

In onCheckSpecialGift, when the special gift package sheet opens, the code copies specialGiftPackageState and sets packageStickerImageUiModel, stickers and the message-note model. In onStickersZoomClicked it builds a StickerZoomState from the current stickers and the tapped index, passed as selectedIndex. The state classes probably now name these fields topSticker and selectedStickerIndex, so the named arguments here no longer resolve. The fix is to pass the same values under the new names. I won't add aliases or keep the old names on the state classes, because that would leave two names for one concept.

The values and the rest of the copy logic stay as they are. I should still search for any other reads or writes of the old names, for example in the composables that render the sheets. A test should check that the top sticker image and the selected zoom index reach the state unchanged.